Two problems show up when photos and text are added to a collage. First, a loaded photo is attached to the collage canvas from the background task, while the canvas is drawn on the main thread. Placement can therefore race with drawing and go wrong. Second, in the text-to-image strip, any character that is not a letter A–Z, or any text style outside 1–5, repeats whatever glyph was decoded last. It should give a blank space. Photos need to appear reliably, and text like "AB 1" needs to render with visible gaps.

Right now the photo-load branch of TextBitmapTask builds the sticker on the worker thread. On that same thread it calls collageView.addLayer, then placeLayer with the mapped bound and cell outline. It then marks handles.get(selectedIndex - 1) visible and copies minPhotoCount into photoCount before incrementing it. The view is drawn on the main thread, so its handles list and layer state are changed while onDraw may be reading them. Decoding the bitmap in the background is fine. Only the step that touches the view has to move. I'll wrap that whole block in activity.runOnUiThread, keeping addLayer before placeLayer, because placeLayer relies on the layer just added. I'll also copy bound into a local slotRect for the lambda, since bound probably isn't effectively final. The photoCount/minPhotoCount post-increment moves into the same block, so the index read and the count update stay together on one thread. The sibling tasks (CollageTask, TextRenderTask, TextRenderTask2) get the same treatment so they stay consistent.

The text branch is an if-chain over the character and textStyleIndex, and it only assigns fullBitmap on a match. A space, digit or out-of-range style matches nothing, so the previous glyph is appended again. The simplest fix is to decode R.drawable.fullspace into fullBitmap before the chain. Letters then overwrite it, and everything else falls through to the blank image. Adding an else branch to each of dozens of cases would be far noisier. Decoding fullspace for every character costs a little, but it matches how the strip is already reset to fullspace elsewhere.

Tests should check that a string with a space or digit between letters produces a fullspace piece at that position, not a repeated letter. They should also check that a style of 0 or 6 yields blanks throughout. For photos, they should check that after the load, layers are added on the main thread, the layer at selectedIndex - 1 is visible, and photoCount equals the count from before the increment.